The activity's static meter-state field is being renamed to follow the project's "s" prefix convention for static fields. Meanwhile the config list's download and delete-records entries still read the state under its old name. This file has to follow the rename so it keeps compiling and keeps allowing those actions only when the meter is waiting for a strip.

In the item click listener, the download entry (case 3) and the delete-records entry (case 4) both check whether PbgmActivity.currentState equals MeterState.WAIT_STRIP. If it does, they open DownloadRecordsPage or DeleteRecordsPage. In any other state the no-meter image flashes instead. The static field is being renamed to sCurrentState, and other pages such as DeviceInfoPage's NO_METER check are moving to the new name too. These two references would otherwise stop compiling.

I'll only swap the field name and leave the logic alone. Both cases keep the same equals comparison, the same page ids (11 and 12) and the same labels. The else branch stays as it is. I won't add a getter or change how state is read, because that would go beyond the rename. I still need to search the project for any other reads of currentState. A test should pin down that in WAIT_STRIP, choosing download or delete opens the matching page, and that in any other state no page opens.